When the map can't load because location permission is missing, the empty view's retry asks for permission. Granting it does nothing, though: the map stays empty until the user leaves and comes back. Once the user grants access, the map should load right away.

Today MapFragment wires the map view's retry to an ActionLambda of kind 9, which probably triggers the permission request. Nothing in the fragment reacts to the answer, so a grant is simply dropped. I'll override onPermissionResult from BaseFragment. It will call getViewModel().onLocationPermissionGranted() only when granted is true. A denial changes nothing, and the empty view stays up for another retry. This keeps the loading decision in the view model and out of the fragment. The view model method itself still needs checking, to confirm it starts the map load.

Alongside this, the map view's callback type moves to kotlin.jvm.functions.Function0. MapPopupAction now implements Function0 with invoke(), and the retry ActionLambda is cast to Function0 when it is passed in. Whether ActionLambda itself implements that interface still needs a look, or the cast will fail at runtime. A test should pin down that a grant calls onLocationPermissionGranted and a denial doesn't.